The transaction history screen lets a user narrow the points history to one kind of entry. No test checks that this filter really does that. We want coverage proving that choosing "Refill" shows refill entries and hides other kinds of transaction. Without it, a regression in the filter could go unnoticed.

The history tests drive a simulated host by location and signed-in user, then click through the menu. They already cover an older portal's usage history through history_type_usage. Nothing exercises the kind chooser on the points history. To reach it, I open the left menu, go to Transaction History, open the chooser with ll_usage_chose2, and pick Refill. This needs no production change, only a new test in the existing style. I use location "4444444" with qi@example.com, which probably has both a refill and a charge on record.

The test has to check two things. The refill row, tv_item_group_balance: $5.00, must be on screen. The charge row, tv_item_group_transaction: -$2.00, must not be. If I only checked that the refill is present, the test would pass even when the filter does nothing. The assertion message is the whole screen text, so a failure shows what was actually rendered.